On the violation (wfwz) results screen, a failed request looks the same as an empty result. If the server can't be reached, or the response can't be parsed, the user sees "当前没有数据" and may believe they have no records. A malformed entry halfway through the data also leaves a partial list on screen, as if it were complete. A failure should show a clear message that the server connection failed and to try again later, and it should not show partial rows. A real empty result should still say there is no data.

Right now doInBackground in MyTask catches every exception, prints the stack trace and returns null. It stores nothing about what went wrong. Each row needs wfwzxh, djrq and wfwzsdmc, so if one entry lacks a field, getString throws partway through the loop and arraylist keeps the rows parsed before it. onPostExecute looks only at arraylist. It draws whatever rows are there, and if the list is empty it shows the same "当前没有数据" toast whether the server returned nothing or the call blew up.

I'll keep a message string on the task, defaulting to empty. In the catch block I set it to "服务器连接失败,请稍后重试" and clear arraylist, so a failure always ends in the empty branch and never shows half a list. The else branch then shows that message if it was set and the no-data text otherwise. I'm not using the AsyncTask result for this, even though it is always null. The task already passes its outcome through fields, and the sibling screens get the same fix, so one field-based pattern stays consistent. I'll update the comments so they no longer describe partial rows being kept.

A test should cover three cases. A thrown exception, including a missing field in a later entry, should show the failure toast and add no views to linear. A valid response with an empty data array should still show "当前没有数据". A full, valid response should render every row and show no toast.